TipToast carries avoidable noise. It casts the result of findViewById even though no cast is needed. In runAnimation it computes the upward travel distance with an expression that queries the window service's display height three times, adds a quarter and subtracts it again, and reaches WINDOW_SERVICE through the instance rather than the Context class. The aim is clearer code that keeps exactly the same behaviour.

Today the TipToast constructor inflates the tip layout and casts findViewById(R.id.translation_layout) to ViewGroup. With a generic findViewById the cast is redundant, and the same cleanup is going into the activities, ShareView and NotificationHelper, so I'm removing it here too. The assignment to container stays as it is.

In runAnimation, top is computed as h/2 + h/4 - h/4, where h is the display height fetched three separate times from the WindowManager. With integer division h/4 is the same value each time, so the sum is exactly h/2, and that already matches the comment's example of 1920 giving 960 px. I'll collapse it to a single lookup divided by two and change the static constant access to Context.WINDOW_SERVICE. I'm leaving the deprecated getDefaultDisplay().getHeight() call in place because replacing it is a different change. A test should pin that top equals half the display height for both even and odd heights.